The user-info provider interface disagrees with how its SMS-code and binding methods are meant to be used. `sendMsgCodeBind`, `sendMsgCodeChange` and `existMobileRelation` declare the mobile number before the device serial (iccid), and `delMsgCodeBind` and `delMsgCodeChange` say they take a mobile when they should identify the device by its serial. Several parameters are also just called `obj`. Because the mobile and serial are both plain strings, a swap compiles silently and sends or checks codes against the wrong key. The contract should read serial first, then mobile, with descriptive parameter names.

Right now `IUserInfoProvider` declares `sendMsgCodeBind(String mobile, String sn)`, `sendMsgCodeChange(String mobile, String sn)` and `existMobileRelation(String mobile, String sn)`. The delete methods `delMsgCodeBind` and `delMsgCodeChange` take one string named `mobile`, and the four bind/change methods take a `UserInfoBean` called `obj`. The whole flow is centred on the device serial, the iccid. The return-code docs speak of the phone already being bound, and the binding rules are applied per sn and mobile. So the serial is the natural primary key, and the deletes should probably be keyed by it too. I'll put `sn` first in the three two-argument methods, rename the delete parameter to `sn`, and rename `obj` to `userInfo`. The last is cosmetic, but it makes the Javadoc mean something.

The dangerous part is that both arguments are `String`. The compiler accepts any existing call after the swap with no error, so correctness depends on me auditing every implementation and every call site myself. Each implementing class has to reorder its own parameters to match. Java won't flag a class whose names differ from the interface, so a class that keeps the old names will still compile and behave wrongly. The callers of `existMobileRelation` and both send methods need their arguments swapped unless they already pass sn first, and I still need to check which way each one does it. For `delMsgCodeBind` and `delMsgCodeChange`, I have to confirm that callers pass the serial and that the implementation removes the stored code under that key. If codes are cached by mobile today, changing the name alone would leave stale entries behind. I could have introduced a small value type to make a swap impossible, but that would spread much further than the interface, so I'm keeping plain strings and relying on the audit.

Tests should pin down argument order directly. Call the send methods with distinct sn and mobile values and assert that the code is stored under the serial and sent to the mobile. Check that `existMobileRelation(sn, mobile)` returns true only for the bound pair, not for the pair reversed. Then verify that `delMsgCodeBind(sn)` clears the code stored for that serial.